Several local variables and parameters in the social and likes code carry the `m` member-field prefix, even though they are not fields. One example is the cursor built for the who-likes attendee section. This misleads readers about scope and lifetime, so these names should follow the normal local naming convention.

In QMWhoLikesDetailsViewFragmentHelper, when there is an attendees component and a non-empty list of attendee ids, the code fetches a cursor from `mAttendeeDAO.getAttendeesInListOfIds`. It stores that cursor in `mCursorList` and hands it to an `AttendeesWidgetCursorAdapter`. The local holding it is called `mSocialRowsCursor`. The `m` prefix suggests a field, which matters here because the comment explains the cursor's lifetime: it goes into `mCursorList` instead of being closed, since the adapter reads from it. A reader could easily look for a field that does not exist.

I'm renaming it to `socialRowsCursor` at all three uses. Nothing else changes: the null and empty checks, the call to add it to `mCursorList`, and the adapter arguments stay the same. The same prefix problem shows up in interface and helper parameters elsewhere, such as `initQMSocialStatusObjects`, `setQMSocialStatusObjects`, `updateAdapterData` and the GalleryThumbnailListLoader constructor. Those get plain names too. This is a pure rename, so no new test is needed. The existing build and behaviour should be unchanged.